When a step is appended with no sibling given, it takes the same position as the current last child step. The later insertion shift then pushes that last step down, so the new step lands before it instead of after. Appended child steps should go at the end, in the order they are added.

With no brotherStepId and the child kind, the current code sets the new step's position to getMaxChildStepPosition() and calls addChildStep. The old comment states that this position equals the last step's position. It relies on the add method's shift to push that last step one slot further down. As a result the new step sits just before the former last child rather than after it, and appending several steps scrambles their order. I want the new child to take the maximum position plus one, or 0 when childSteps is empty. That way nothing collides with it and the order is kept without depending on the shift. I am leaving the empty case at 0 because the max probably means nothing for an empty list.

The model class that holds commandSteps has the same pattern, and the "after" branch there has a related quirk. So I am changing that too: appends go to max plus one, and "after" places the new step at the brother's position plus one. I have not changed the init-kind branch in this file and still need to check it. A test should append three children in turn and check that they come out in that order. It should also cover appending to an empty list, which should give position 0.